Network checks across the settings and activity code compare CCUtils.getNetworkStatus against the bare numbers 4 and 9. These comparisons are hard to read and easy to get wrong. Each check should say what it means, connected or not connected, without changing which status starts a sync, download or request.

In SettingsDataSync, the sync condition compares getNetworkStatus(mParentActivity) with 4 and combines it with the SYNC_ONLY_ON_WIFI and wifi_on preferences. The same literal 4 gates downloads, searches, chat, deletion and sign-up in many other classes. A literal 9 marks the no-network path in a few places, such as SettingsGame and SettingsAboutMe. Nothing says what those numbers mean except the comments next to them, so a typo or a future change to the status values would fail silently.

I plan to compare against named constants on CCUtils, NETWORK_CONNECTED and NETWORK_NOT_CONNECTED. Putting them on CCUtils keeps them next to getNetworkStatus rather than defining them in each caller. They must keep the values 4 and 9 so behaviour stays identical. In this file only the first alternative of the sync condition changes; the preference checks stay as they are. The other callers need the same substitution. A test should pin down that getNetworkStatus returns values equal to these constants, so the gates keep working.